The WeChat login callback broadcasts the auth code under a hard-coded action string, "klrndywxlogin", that the receiver has to match exactly. If the two copies of the string drift apart, login silently fails. The sender and the receiver should share one definition of the action name.

Right now WXEntryActivity, when a response of type 1 (the auth response) arrives, builds an Intent with the literal "klrndywxlogin" as its action. It puts resp.code under that same literal as the extra key, then calls sendBroadcast. The comment above the switch already warns that a receiver must register that exact action. Keeping it as a duplicated literal is fragile, because a typo on either side breaks login with no error.

I will point both the action and the extra key at ZRUserLoading.wxloginaction, which means importing com.lorlalin.ZRUserLoading. The login screen is the natural owner of the name, since it probably registers the receiver. Its receiver should use the same field for registering the action and for reading the extra. That still needs a check, and so does the field's value: if it differs from the old literal, anything else listening for the old string stops getting broadcasts. This fits the wider cleanup replacing magic values such as the zoom level and colour with named constants. A test should confirm that a type-1 response delivers resp.code to the login receiver.